When the scan screen's camera fails to open, the screen just stays blank. Nothing decodes and the user gets no explanation. Also, leaving the scan screen probably leaves the camera driver open. The user should be told the camera could not open, and the camera should be released on leaving.

In initCamera, CameraManager.getInstance().openDriver(surfaceHolder) is wrapped so that both IOException and RuntimeException just return. No captureHandler is created, so no decoding runs, and nothing reaches the user. The comment even admits nothing is shown. I'll keep the early return in both catch blocks and add a showToast with "摄像头打开失败" to each. That reuses the existing toast helper rather than building a dialog or an error view. I'll update the comment to match.

Separately, the teardown method that quits and nulls captureHandler never closes the camera driver. I'll call CameraManager.getInstance().closeDriver() after the handler block, so it runs even when no handler exists, such as after a failed open. Whether closeDriver tolerates being called when the driver never opened still needs a look. A test should check that the toast appears on an open failure and that closeDriver runs on teardown.